ContactActivity sets its request retry behaviour with a bare 1.0f backoff value in two places, and other screens repeat the same literal in slightly different forms. A reader can't tell what the number means or whether it was chosen on purpose. Every screen should state its backoff the same readable way, without changing how requests retry.

ContactActivity builds two `DefaultRetryPolicy` objects, one inside the click flow and one in the later request method. Each takes `MyConstants.API_TIMEOUT_MS`, `MyConstants.API_MAX_RETRIES` and a hard-coded `1.0f` multiplier before adding the request to `MyApplication.getRequestQueue()`. The timeout and retry count already come from named app constants, but the multiplier is a magic number. GameActivity, SignInActivity and StartActivity have the same pattern, written as `1.0f` or `1f`. I'm fixing all of them together so the code reads the same everywhere. The same cleanup also applies elsewhere: the UPI request code, the hard-coded "1.1" version check, and mode `0` for shared preferences.

I'm using Volley's own `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` rather than adding a new entry to `MyConstants`. Backoff is the library's concept, and this app doesn't tune it. I believe that constant is 1, so retry timing should stay the same, but I still need to confirm it against the Volley version in use. If it differs, each retry's timeout would grow at a different rate. A test or quick check should confirm the policy's backoff multiplier and current timeout after a retry match what the literal gave.